The coach scheduling test only checks that a newly added single class reaches the backend. It never checks what a coach sees in a calendar screen that is already open. If that screen kept showing stale day markers after a class is added, the test would still pass. The coach needs to see the new day flagged without leaving and coming back. I want the test to cover the whole journey: keep the coach's appointment calendar open, add a class for tomorrow, and confirm that the calendar's month flags refresh to mark that day.

Right now `coachAddsSingleClass` signs in coach 13900000031 and opens `CoachSecheduleSingleAddActivity` with tomorrow's date. It fills in and submits the class, then calls `mine(http)` and asserts there is exactly one calendar entry titled 动感单车. That proves the server stored the class. It says nothing about whether the rest of the app reacts. Adding a class is meant to make an open calendar reload its flags. Nothing exercises that path, so a broken receiver or a wrong broadcast action would go unnoticed.

To cover it, I first build `AppointCoachActivity` with the coach's own `User` from `AppManager.getInstance().getUserDetailInfo()` and idle for a second so its first load finishes. I keep that activity alive while the add screen runs. The existing server assertions stay as they are. After them I idle again: the calendar's refresh receiver probably reloads the month's flags on a delay of about a second after the broadcast, so I allow 1500 ms to be safe.

The open question is what to assert. Reading the activity's views for a flagged day would tie the test to the calendar widget's internals. That widget is hard to query under Robolectric. Instead I read the cached flags response the calendar writes through `PrefsUtils.getString2`. I parse it with `JsonUtil.fromJson` into `GetCalendarFlagsResponse` and assert that `getDayFlagsMap()` has exactly one entry. The cache key used is "save_my_moment_list", which is an unclear name for calendar flags. I should confirm in the calendar code that this is really the key it writes to. I also need to check that nothing else writes there during the test.

There are a few edge cases. Tomorrow can fall in next month, so I should make sure the reload the calendar triggers covers the month that contains the new class. Otherwise the map could be empty at a month boundary. The default " " passed to `getString2` would fail to parse if nothing were cached, and that is acceptable as a failure signal. The count of one also depends on this coach having no other classes, which the existing size check on `mine` already implies. I rename the test and update the class Javadoc so both say that the open calendar flags the new class.